The comment list listener, and several callbacks next to it, build hint text, counters, log messages and intent extras through long chains of explicit StringBuilder calls. This hides what each string actually says and makes the code hard to read and review. Rewrite these spots as ordinary string concatenation. The reply hint, the log output and the extra values must come out exactly as they do today.

In CommentItemListener, the reply path sets the input hint from "回复", then i + 1, then "楼". It logs the clicked position followed by "CommentID:" and owner.replyCommentId. The click path logs owner.articleId and owner.replyCommentId, each after an empty-string prefix. All of these are built with new StringBuilder().append(...).toString(). Java's + operator on strings produces the same text. So I can write "回复" + (i + 1) + "楼", and I need the parentheses. Without them, i and 1 would be appended one after the other instead of added. The log lines become i + "CommentID:" + owner.replyCommentId, and "" + owner.articleId keeps the empty-prefix conversion of a non-String value. I could use String.valueOf instead, but I'll keep "" + x so the form matches the neighbouring files, which follow the same style.

The same cleanup applies to ArticleCommentListCallback's count text, ReplyListCallback's reply count, and NoAnswerResponseListener's uuid, voice-time and "uuid2" extras. There the trailing + "" replaces .append("").toString(). For objects and boxed values, both approaches turn null into "null", so that case stays the same. No logic changes. A test should check that the hint for position 0 reads "回复1楼", not "回复01楼". It should also check that the count texts still read "评论  N条" and "N条".